On the Data tab's freeform builder, the Back button's behaviour is not pinned down by any test. A user picks a data point and a metric for each of two circles, and the build-graph control appears. Pressing Back should then step back one pick at a time. Each press should clear only the latest pick and show the list that pick came from again. The build-graph control should hide as soon as the set of picks is incomplete. Once nothing is picked, Back should leave the Data tab. This is easy to break quietly, so it needs a regression test.

DataFreeformTest already drives the freeform screen from a logged-in TabsActivity. It uses Flows.logIn, Flows.idle and the existing tap and text helpers, so I can build on them. Every screen state is visible in four text views, the first and second circles' data point and metric, and in which adapter the data_freeform_recycler_view holds. DataFreeformDataPointAdapter means the user is choosing a point, and DataFreeformDataMetricAdapter means a metric. Joining the four texts with "|" and checking the adapter class gives one compact assertion per step. I'll put that in a small helper so each Back press reads as a single line.

To reach a full selection I open the Data tab, move the view pager to page 1, and tap through point, metric, point, metric. The first tap, at position 4, must not count as a pick. I assert that all picks stay empty and the point list is still shown before going on. After the picks are made, data_freeform_build_data_graph_layout should be VISIBLE.

I trigger Back through tabs.onBackPressed followed by an idle, which is the same route the system Back key takes. The order I expect is this. The first press clears the second metric, shows the metric list, and sets the build layout to GONE. The next press clears the second point. Then the first metric goes, then the first point, and each step shows the matching list. The last press, with nothing picked, must leave the tab. I check that by the toolbar title reading "Karla". The first step needs the most care, because the graph control has to hide at once and not wait until everything is cleared. The final step matters too: an empty selection must hand Back to the activity and not swallow it. I'll assert the exact strings the earlier taps produce, "Movement", "Number of steps" and "Health", so the test fails if a press clears the wrong slot.